The test worker's doWork is hard to read. It has unused smallIconRes locals holding PushNotificationService.defaultNotificationId, and it uses opaque names like notificationBuilder1 and f for the notifier and the coordinates. It should be tidied so it reads clearly and matches UpdateWeatherWorker, with behavior unchanged.

In UpdateWeatherWorkerTest.doWork, both the null-location branch and the main path assign PushNotificationService.defaultNotificationId to a local smallIconRes that nothing reads. The RainNotifier(6) instance is named notificationBuilder1 and the LatLng2 built from the location is named f. Beside the real result, which is already called notificationBuilder, these names are confusing. I am dropping the dead locals and renaming the two values to notifier and coordinates. UpdateWeatherWorker has the same pattern: an unused notificationId var, smallIconRes in both branches, and the same odd names. I am cleaning it the same way so the two workers stay parallel.

This is only a cleanup. The calls stay the same: the test worker still passes true and { false }, still shows the "Push notification error" / "Unable to get location" notification when location is null, and still forwards a possibly-null builder result. Reading defaultNotificationId probably has no side effect worth keeping, but I'll check that it is a plain value before removing the reads. Existing tests should pass unchanged. A test pinning the null-location error notification would be worth having.